When the backend refuses a request, each screen digs the backend's message out of the error body on its own, and the copies have already drifted apart. Sign-in and subscription freezing should show the backend's message the same way, and should fall back to the failure's own message when no message is given.

Today LoginViewModel extends plain ViewModel and manages its own CompositeDisposable and schedulers. It has a private errorMessage that reads the HttpException error body, parses it with JSONObject and treats an empty "message" as missing. FreezePackageViewModel already extends BaseViewModel, but it inlines its own version, and there optString can return an empty string, which then gets posted instead of error.message. Because the parsing is duplicated, the two screens behave differently. I am putting one protected backendMessage(error) on BaseViewModel, keeping the empty-to-null fallback, so every subclass shares it. I prefer this to a top-level utility because the callers will go through BaseViewModel's execute.

LoginViewModel then moves onto BaseViewModel: it drops its own disposables, onCleared and loading emission and uses execute with an error callback. FreezePackageViewModel calls the helper. Tests should cover an HttpException with a message, with an empty or absent message (falling back to error.message), and a non-HTTP failure. A non-JSON body still makes JSONObject throw, and that probably deserves a look.